Many forms compare the form state machine's state to the bare numbers 3 and 4 to mean "insert in progress" and "update in progress". Readers have to rely on comments to decode them. Replace these magic numbers with the named states, so intent is clear and a renumbering cannot silently break the checks.

In ElPredGrupaIzbGrupaListaForm, transferDataFromLookupChild hands control back to the parent unless the child form is "izbGrupaMLLista" and fsa.getState() is 4 or 3. Only a comment says that this means update or insert in progress. The same pattern repeats in other forms. Some enable the ucitaj and spremi buttons in refreshButtons, some open a colour picker on double-click, and the student forms use the state to decide whether to exclude the current JMBAG from a duplicate count or to run extra lookups. The FSA class already defines UPDATE_STARTED and INSERT_STARTED, so I compare against those instead of adding local constants or a helper on each form. That keeps the name tied to the state machine itself.

Behaviour must stay the same. I map 4 to UPDATE_STARTED and 3 to INSERT_STARTED in every spot, and I still need to confirm in FSA that those constants really hold 4 and 3. Each file also needs the FSA import. Existing tests, or a simple check that the constants equal 4 and 3, should be enough to pin this down.